Our activities resolve their generic type arguments through the com.javax.genericclasses library. We want to stop depending on it and use the maintained typetools library (net.jodah.typetools) instead. Content-fragment creation and the base activity's type lookup must keep working as they do today.

ContentBaseActivity.getNewContentFragment currently asks GenericClasses.resolveRawArguments for the raw type arguments of ContentBaseActivity as bound by this instance. It takes index 1 as the fragment class F and calls newInstance on it. BaseActivity._getBaseActivityGenericType does the same kind of lookup by position. To drop the library, I switch both call sites to TypeResolver.resolveRawArguments. That method takes the generic supertype and a Class rather than an object, so I pass getClass(). The unchecked cast and the handling of InstantiationException and IllegalAccessException stay as they are.

One thing to watch is that TypeResolver returns its Unknown placeholder for any argument it cannot resolve. A subclass that leaves F unbound would then fail in newInstance rather than getting the wrong class, so the index order needs to match the generic declaration. Other files probably still import GenericClasses, and the build dependency has to be swapped too. A test should check that a concrete subclass creates a fragment of its declared type.